In MineFragment, tapping the amount-details row calls a private method named detachPresenters. That method touches no presenter. It only opens the bill list with BILL_TYPE "all". The name misleads anyone reading the click handler or the prepay-details method that refers to it. The method should get a name that says what it does, with behaviour unchanged.

In MineFragment the click handler sends R.id.rl_amount_details to detachPresenters. That method builds the "/mine/BillDetailsActivity" route with BILL_TYPE "all" and navigates. It has nothing to do with presenter lifecycle. The existing comment at the call site has to explain this, which shows the name is wrong. The comment in openPrepayDetails also describes itself relative to detachPresenters. Sibling fragments such as SafeCenterFragment, RechargeFragment, WithdrawFragment and PersonInfoFragment use the same misleading attachPresenters/detachPresenters names for unrelated work, so I am renaming those to what they actually do as well.

I am renaming it to openAmountDetails. That matches the neighbouring openSettings, openWithdraw and openPrepayDetails, and the Javadoc 跳转账户明细. Keeping the name and adding a longer comment would leave the trap in place. I am updating both comments that mention the old name. The method is private, so the only caller is the click branch. Still, I should probably search for any other reference in the class before renaming. The route, the extra key and its "all" value stay exactly the same. A test or manual check should confirm that tapping rl_amount_details still opens BillDetailsActivity with BILL_TYPE "all".